On the teacher detail screen, loading a page of the ask/reply thread is meant to scroll to the newest message. It jumps to a fixed row equal to the page size instead. Separately, tapping a row that is not a course in the trends or works lists should do nothing rather than crash.

When a page of ask/reply data arrives, the code adds it to mAdapterAskReply and then calls mListView.setSelection(temList.size()). setSelection takes an index into the whole adapter, so a page of 10 always selects position 10, whatever the adapter already held. Once earlier pages are present, that is nowhere near the bottom the comment promises. Selecting mAdapterAskReply.getCount() - 1 targets the last row of the full adapter, which is what "scroll to bottom" means. The call sits inside the non-empty check on temList, so getCount() is at least 1 there and the index can't go negative.

The item click handler casts adapterView.getItemAtPosition(position) to CourseList. A comment says both the trends and works adapters hold CourseList. Still, a header, footer or other non-course item would make that cast throw. Returning early when the item is not a CourseList makes such taps harmless. This also covers a null item, since instanceof is false for null. A test should check two things: after a second page loads, the selection is the last adapter row; and clicking a non-CourseList item neither throws nor navigates.